The main folder list's toolbar shows a "Reload" entry from the shared menu, but only the subfolder screen acts on it. On the folder list it does nothing, which confuses users. Each screen should offer only the actions it actually handles.

MainActivity inflates the shared mainmenu in onCreateOptionsMenu and keeps every item. That includes the one with id rename, which is labelled "Reload" and is only meaningful in SubFoldersActivity. The id name does not match its label, which is unclear but not mine to fix here. Splitting the menu into per-screen resources is one option, but it would duplicate the search item and its setup. Removing rename from the inflated menu in MainActivity right after inflation is smaller and leaves the search lookup as it is. The subfolder screen probably needs the mirror-image treatment for refresh, so I will check how it builds its menu.

In FolderListTest's search test, the toolbar already gets fetched, so I will assert there that findItem(R.id.rename) returns null before the search query runs. The matching SubFoldersTest should assert that refresh is absent there and that a reload still picks up a newly added real file with its duration.